Error reporting in the card share/copy/open click handler, and in the other card, service, dialog and splash classes, goes through an in-house `CrashlyticsHelper` wrapper instead of the Firebase Crashlytics SDK itself. Caught exceptions should be reported straight to Firebase Crashlytics. Reporting would then no longer depend on a custom layer, and every class would report errors the same way.

Today `CardShareClickListener.onClick` switches on a mode and, in each branch, does one of four things: opens an activity with a `selectedID` extra, builds answer text, copies to the clipboard and shows a toast, or shows a "Share via" chooser. Each branch has its own try/catch, and each catch passes the exception to `CrashlyticsHelper.getInstance().recordException(e)` and returns. I want those calls to go directly to `FirebaseCrashlytics.getInstance().recordException(e)`. The calling shape is the same, so the import and the four call sites in this file change and the control flow does not. Each catch still records the exception and returns, so nothing is rethrown to the click handler.

I am replacing the calls instead of changing the helper's internals. That way classes do not need to know about the wrapper, and the same swap applies across `ItemUpdateTask`, `CardUiRunnable`, `ItemRemovalTask`, `NotificationService`, `BootService`, `DialogDismissRunnable`, `SettingsDialogClickListener`, `SplashStepRunnable`, `DispatchRunnable` and the activities. Any remaining references to `app.crashlytics.CrashlyticsHelper` elsewhere still need a look, so nothing is left importing it. It also needs checking that the Firebase Crashlytics dependency is available to this module. A test should confirm that an exception thrown inside, say, the share branch reaches Firebase's `recordException`, and that the handler still returns without crashing.